The enum that says which stream format a UVC camera mode uses (H.264, H.265, MJPEG, YUYV, UYVY) has a name that reads as a vague "kind of mode". The codec lookup code keys on a separate type for what is really the same format idea. Several neighbouring enums also have names that do not match what they hold. I want the stream format described by one clearly named type across the camera provider, the format mappings and the decoder code, so readers are not misled. Runtime behaviour must not change.

In the camera provider, the mode listing reads uvcMode.kind, typed as UvcModeKind, and passes it to FormatCompanion.toEncoding to build each ExternalCameraMode. The request path switches on the chosen encoding and sets uvcModeKind to UvcModeKind.H264, H265, MJPEG, YUYV or UYVY for cases 1 to 5, and throws UnreachableException otherwise. Nothing here is wrong in logic. The problem is the name: it hides that this value is the video format itself. The decoder side, meanwhile, keys known sizes on a CodecKey. I am renaming the enum to VideoFormat and using it in both places instead of keeping two parallel types.

In this file the edit is mechanical. It touches the import, the local type in the mode loop, and the type and constants in the request switch. I am leaving the local names modeKind and uvcModeKind and the kind field on UvcMode as they are. Renaming them too would widen the change without making anything clearer. The constant names and the ordinal order must stay identical. FormatMapping sizes its kindMapping table from VideoFormat.values().length and indexes it by ordinal, so reordering would silently break the switch. Other code has to move with this. FormatMapping's imports change, plugMapping is now sized from ErrorCode, CodecFinder.isKnownSize takes the format type, and MediaCodecDecoder now uses UvcDecodeOption and reads codec.hardwareFormat. Any other users still need a look.

Tests should pin that each format still maps to the same CameraEncoding when modes are listed. They should check that request cases 1 to 5 still yield H264, H265, MJPEG, YUYV and UYVY in that order. They should also check that isKnownSize answers the same for a format/size pair after the key type change.